Deleting an image from the preview dialog can leave the preview list out of step with what is on screen, or crash, because the list is changed off the UI thread. After a delete, the image should leave the preview cleanly, and the dialog should close once nothing is left.

Right now the delete runs on a worker thread, and that thread does `file.deleteFile() && entries.remove(file)`. The shared list is changed there, and only afterwards is what = 1 posted to the handler. The handler then checks `items.size() == 0` and updates the view. So the list behind the preview can shrink while the UI thread is still reading it, and the adapter can see a changed list before it is told. Because of the `&&`, a file that is deleted from disk but not found in `entries` sends no message at all, so the UI never learns about it.

I'll have the worker only delete the file and pass the deleted file in `msg.obj`. The handler then does the removal with `items.remove(msg.obj)` on the UI thread, right before the empty check. That keeps every change to the list on one thread. Whether `entries` and `items` are the same list, or how they relate, still needs a check, because any other holder of `entries` will no longer get this removal. A test should delete the last remaining image and see the dialog cancel. It should also delete a middle image and confirm the view shows the right neighbour with no concurrent-modification error.